In PersonData's image-upload response handler, a JsonObject is created and never used, and its import exists only for that object. This is dead code that clutters the handler and triggers unused-variable and unused-import warnings. The handler should parse the response exactly as it does today, minus the leftover.

Inside the try block of the upload callback in PersonData, the code logs the response string and then constructs `jo = new JsonObject()`. It never reads or writes `jo`. The real parsing is done by `Gson.fromJson` into `ImageRespBean`, and the handler then checks `getRe()` against "succ". The JsonObject is probably a leftover from an earlier parsing attempt. Because it is constructed empty and never touched, removing it cannot change behaviour.

The fix is to drop that local and the `com.google.gson.JsonObject` import, which only it uses. `Gson` itself stays, since the parsing depends on it. I could reuse `jo` for parsing instead, but there is no reason to, because the bean mapping already works. No other code needs to change. A test only has to confirm the class compiles and that a "succ" response still goes down the same path.